The player screen's media controller doesn't fit the screen that uses it. Its playback state is published in a type the screen and its status view model don't understand, so state changes can't reach the play/pause button. Worse, when an audio file finishes downloading nothing happens: the file isn't remembered and doesn't play. Only a cancelled download triggers saving and playback. Finished downloads should be remembered and played, and playback state should reach the player screen.

Today MediaPlayerController publishes playbackState as LiveData of Size, and sets it to Size.Short in pauseIfPlaying and to Size.Tall in two other places: when permission is denied, and after prepare, alongside the duration and PermissionState.Denied. PlayerActivity now observes playbackState and hands each value to forwardState, which takes a SongStatus and passes it to the status view model's setStatus. So the controller has to emit SongStatus. SongStatus already defines Short and Tall objects, each carrying the button image. I'll swap the type and keep the same member names at each call site rather than re-picking states through the companion aliases like Paused or Playing. That keeps this a type change only and doesn't quietly alter which image appears when. Other users of playbackState probably need a look, since they may still expect Size.

The download listener has the real bug. The work of saving download.id under nameOfFile in appPref and calling playUrl with download.filePath sits in onCancelled, while onCompleted is empty. The comment already says the id is saved so checkDownloaded can find it later, so the logic belongs in onCompleted. I'll move it there and leave onCancelled empty. A cancelled download then has no file path to play and no id is stored.

A test should check three things. First, a completed download stores its id under the file name and starts playback of its file path. Second, a cancelled download does neither. Third, playbackState emits SongStatus.Tall on the denied path and SongStatus.Short from pauseIfPlaying while the player is playing.